Deleting items from the shopping cart leaves the cart's parallel data out of sync. The removed rows stay in the backing shop data and in the pending order selection. A later checkout or list update can then act on goods that are gone. After a delete, every cart structure should agree.

In doDelete I walk mListData, parse each id with Long.parseLong, and compare it against the requested ids. On a match I remove index i from mListData and step i and size back so the element that shifted into slot i is checked next. Afterwards I refresh the list, clear mSelectState and reset the total and the "已选0件商品" label. However, shopdata is indexed in step with mListData and keeps the deleted row. Once the two lists drift, every later index lookup into shopdata points at the wrong item. putshopdata, which holds what is selected for ordering, also keeps stale entries even though the visible selection has been cleared.

Rebuilding shopdata from mListData after the loop would be an alternative, but I don't know that the two share a type. I'm not sure that conversion is cheap either. So the simplest fix is to remove the same index i from shopdata right before mListData, inside the match branch, and to clear putshopdata alongside mSelectState. This only holds if shopdata really is the same length and order as mListData. I should confirm that wherever both are filled, otherwise remove(i) may throw or drop the wrong row. A test should delete items, including several adjacent ones, and check that shopdata and mListData still line up index for index and that putshopdata is empty.